The encrypt request models still call an opaque Kotlin null-check helper, Intrinsics.g, and a string helper under the generated.outline.text.support package. Readers can't tell what these calls do. The models should use the project's own string utility and the readable null-check name, and keep the same behaviour.

Right now NotificationDeleteRequest guards its constructor argument with Intrinsics.g(data, "data"). Its toString builds text through Strings.builderOf from generated.outline.text.support. Neither name says what it does. Going by the sibling constructor comments, g is the non-null parameter check, which throws before the field is assigned. The builder helper just starts a StringBuilder with a prefix. I am switching these to Intrinsics.checkNotNullParameter and to Strings.newBuilder from app.core.util. I am not inlining a plain new StringBuilder in every model, because one shared helper keeps the many toString methods consistent. The sibling models also use its closing helpers, which now become appendAndClose.

This file has no closing helper, so only the import, the null check and the builder call change. The label "EncryptionNotificationDelete(data=" and the trailing ')' stay exactly as they are. I still need to check that app.core.util.Strings has newBuilder and the appendAndClose overloads for String and boolean, and update every other model under app.encrypt.model. A test should pin down that passing a null list still throws, and that toString output stays byte-for-byte the same.